The post composer's tests cover only plain text, a picked image through the default upload path, draft restore, and shared text or links. Several things users rely on have no test at all. A location fix taken from the pin button should travel with the tweet. An image sent through another upload service should add that service's URL to the text. A draft should be deletable from the draft list by a long press. An image shared from another app should arrive attached. A reply should stop being a reply once its "@name " prefix is edited. These need coverage so regressions surface.

Today the test for a plain tweet types "hello world", checks the remaining count reads "269", sends it, and checks only the text on the home timeline. The picked-image test builds a 40x30 red PNG in the cache directory. It clicks the attach button, chooses the first dialog item, and answers the picker with that file's Uri, all inline. The draft test stops once a restored draft is loaded back and the store is empty. The share test covers text and a browsable link, but no image. None of these paths check geolocation, other image services, deleting a draft, shared images, or the reply prefix.

For location I extend the plain tweet test rather than writing a new one, because the fix should ride along with an ordinary tweet. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and click post_geo_btn. Then I simulate a fix at 35.5/139.7 with a current timestamp and idle the main looper so the listener runs before tweet(). The status should then carry a GeoLocation whose longitude is 139.7. Checking one coordinate with a tight delta is enough to show the fix was sent and not dropped.

The image steps are needed again, so I pull them out. One helper writes the red PNG and returns its Uri. A second helper drives attach, "select photo", and the picker result. The existing picked-image test then calls the second helper. The share test can call the first to build an ACTION_SEND with type image/png and EXTRA_STREAM. For that case I assert that post_attach_block is shown and the tweet button is enabled. An empty text with an image must still be sendable.

The other-provider test sets PREF_IMAGE_SERVICE to "IMG_LY" in default preferences and calls AppSettings.reloadSettings. The app has its own settings cache, so writing the preference alone is probably not enough. Pointing twitter4j at the stub through the proxyHost and proxyPort system properties reuses the existing stub server without new wiring. Those properties are global to the JVM, so I clear them in a finally block. That way a failure cannot leak the proxy into later tests. I assert that the stub saw "POST /api/2/upload.json", and that the tweet text is "look " plus the stub's media/<digits>.png URL. Whether the app sends that URL in exactly this form, and whether the stub serves this endpoint, still needs a look in the other files.

For drafts, I continue the existing flow. I back out, confirm saving with the positive button, and idle the looper. Then I reopen DraftListActivity with the same intent, long-press row 0, and pick the first dialog item. Both the adapter count and DraftStore.loadAll() should be zero, which proves the row and the stored draft both go. The listener is invoked directly with a null view, so the list code must not depend on that view.

The reply test opens the composer with the reply extras and "@bob " prefilled. It checks that the header label reads "@bob", then appends "ok", and the reply block should stay shown. Deleting one character inside the prefix, at index 3 to 4, turns the text into "@bo ok". The reply block should then hide, and the sent status should have that text with getInReplyToStatusId of -1. That pins the rule that an edit inside the prefix drops the reply link, while typing after it keeps it.